The screen contract and the UI widget API have drifted apart. Device, the screens it manages (GameController, TransitionScreen, CharacterScreen and others) and the text/widget classes each use their own method names for painting, layout, per-frame updates, key handling, pausing and teardown. As a result Device's calls no longer line up with what the screens and ScrollableTextItem provide, and the build does not hold together. I want a single agreed set of names for screens and widgets that Device drives consistently, without changing how screens are pushed, popped, painted or fed keys.

Device keeps a current screen and a stack of earlier screens, all typed as AppHost. It pushes, pops, replaces and clears them, paints the current one (and the one beneath it when the current one is neither a Screen nor a TransitionScreen), forwards keys unless the screen reports it is busy, and ticks a ScrollableTextItem during the intro and for the demo upsell popup. Right now it calls paint, onEnter, release, onResume, isBusy and onKeyHeld on screens. GameController, however, exposes drawState, tickState, pauseState, handleKeyPress, passKey, isDone and selectAfterKey, and TransitionScreen uses yet another mix. Nothing enforces a shared shape, so the names have drifted apart.

The fix is to define AppHost as an interface with one vocabulary: paintTree, rebuildLayout, update, stopChildren, onEvent, resetChildren, handleKey, consumesKey, isActive, onSelect and translateKey. The screens then implement it, and Device calls only those names. I am choosing names that match the Widget tree API (paintTree, layoutChildren, onEvent, setPositionAndStart) so a screen and a widget read the same way. The alternative is to keep Device's old names and rename every screen to match. But CharacterScreen and the widgets are already moving to the tree-style names, and keeping two vocabularies would bring the drift straight back.

In Device the mapping is mechanical. paint becomes paintTree, onEnter becomes rebuildLayout, release becomes resetChildren, onResume becomes stopChildren, isBusy becomes isActive, and the per-key hold call becomes consumesKey. The return values have to keep their meaning. TransitionScreen returns true from isActive, as it did from isBusy, so keys stay blocked during transitions, and GameController returns false. Device's own overrides of the input loop's callbacks are renamed to onKeyHeld and getHoldDelay, which probably means InputLoop's abstract methods need checking so the overrides still bind. LocaleManager.setLocale becomes Resources.setLocale, and that class still needs a look.

On the message boxes, the intro calls become onEvent and layoutChildren after construction, then setPositionAndStart and startMove(0). Painting becomes paintTree, and ticking becomes update. The demo popup's message box is a subtle case. It used to receive tick(time), the absolute time, while the intro box received frameDelta. I will pass frameDelta to both so the scroll advances by elapsed time and not by a timestamp. On that popup's key path, press goes to handleKey and release to resetScroll. I need to confirm that those ScrollableTextItem methods exist with those meanings, since its fields are also being renamed (maxWidth, maxHeight, setMaxSize).

Beyond Device, every AppHost implementer has to adopt the full interface, including update, onSelect and translateKey, because a missing method now fails to compile. Any remaining screens outside TransitionScreen and GameController still need checking. CharacterScreen's switch from Group to Widget, and from enableItem to disableItem for locked slots, belongs to the same effort and should be read for intent rather than renamed blindly.

A test should use a stub AppHost that records calls. It should check that pushScreen calls rebuildLayout, that popping and replacing call resetChildren on the outgoing screen, that replaceScreen calls stopChildren on the incoming one, and that clearScreenStack resets every stacked screen. It should also check that keys reach handleKey only while isActive is false, and that painting draws the stack top under a non-Screen, non-Transition current screen. Finally, the demo message box should advance by frame delta.